The daily brush-record aggregation in BrushRecordStore steps through calendar days with its own private Calendar-based helper, duplicating day-boundary logic the project already keeps in a shared calendar utility. It also declares a per-day seconds value that is never used. The day stepping should use the shared utility so day boundaries match the rest of the app, and the dead code should go.

Today the loop starts at beginDayOfMonth and keeps going while i <= endDayOfMonth. Each pass treats i as the start of a day and the next day's start as the exclusive end, per the comment. A private static nextDayStart finds that next start by putting the seconds into a Calendar as milliseconds, adding one DAY_OF_MONTH and converting back to seconds. Inside the loop a local daySecond of 24 * 60 * 60 is set but never read. Both are cleanup targets: the helper duplicates what CalendarUtils.getNextStartTime does on millisecond timestamps, and the unused constant suggests a fixed-length day that the code does not actually assume. Another view model is dropping its own close helper for a shared utility in the same way.

I will call CalendarUtils.getNextStartTime(i * 1000L) and divide by 1000L, both for the loop step and for dayEndTime. I then delete nextDayStart, its Calendar import and daySecond. I still need to check that getNextStartTime returns the start of the following local day, including across a daylight-saving change where the day is not 24 hours, and that it never returns a value that is not greater than i, or the loop would not end. Calling it twice per pass is cheap. A test should check day bounds across a month end, across a DST change, and for a range with a single day.